When no user is logged in, or the stored user info lacks a user, asking for the display name or whether the fund account is open crashes the app. Visitors who delete watchlist stocks may also still see them afterward. These paths should degrade gracefully and deletions should stick.

In getWeNeedName(Context) I take UserUtil.getUserInfo(context) and call model.getUser().getName() with no checks. A visitor or logged-out user can have a null model or a null user, so that throws. getUserFundAccountIsOpen checks userInfo.getUser() but never userInfo itself, so a null model throws there too. I'll add a guard before any dereference. The name method returns an empty string, which probably suits UI callers better than null. The fund-account method leaves isSuc false, so a missing user counts as not open.

In the visitor-stock removal path I remove each MOptionalModel from visitor_stocklist and call storeVistorStock. That store probably does not clear old data first, so removed stocks can come back. I'll call cleanVisitorStock(context) just before storing, so the store writes onto an empty slate. I still need to confirm that cleanVisitorStock clears the same storage that storeVistorStock writes. Tests should cover a null model and a null user for both getters, and check that removed visitor stocks stay gone after a reload.